The page tests for the management tool each repeat the same setup and teardown: copy the sample install, point the Tomcat and service ports at test values, start answering dialogs, and drop the copy afterwards. The Tomcat stub is rebuilt by hand in every test, and polling a label needs a try/catch because the label lookup throws checked exceptions. Moving the status-page test onto the shared helper that now lives one package up should end all of that. The helper should handle the install copy and dialog answering by itself, so the test keeps only its ports and checks.

Right now the status-page test statically imports everything from the helper in the basic package. Its @BeforeAll calls useSampleInstall, sets the Tomcat port and three service ports one by one, and then calls answerDialogs. Its @AfterAll calls dropSampleInstall. State sits in static fields: install is the copied folder and messages holds what the dialogs showed. rowsShowLiveStateAndRefresh builds an HttpServer on an InetSocketAddress, adds a /kass context that answers 200, and starts it. The local text helper declares throws Exception because field does. That is why the first waitFor lambda wraps its check in a try/catch and rethrows as RuntimeException.

The helper now lives in com.calrovik.manager as an extension with per-instance state, so other packages' tests can share it. Registered on a static field, it treats itself as per-class: its beforeAll copies the install and starts the dialog watcher, and its afterAll cleans up. So I register it with @RegisterExtension on a static final field and delete the @AfterAll method. The @AfterAll import goes too. The @BeforeAll shrinks to one call, kit.ports(9600, 9601, 9602, 9603), in Tomcat, index, extractor, transform order, the same numbers the test had. I keep this in @BeforeAll rather than inside each test because both tests need the ports and the install is shared per class anyway. I rely on the extension's beforeAll having made the copy before my @BeforeAll writes into it.

The static import switches to the new package so field, waitFor, find and the tomcat stub helper resolve there. The stub becomes tomcat(9600), which drops the InetSocketAddress import. The shared helper's field probably declares no checked exception. If so, text loses its throws clause, and the first waitFor becomes a plain boolean expression joining the labelTomcat check and the labelTranslate length check. I'll confirm that signature before relying on it. Elsewhere, static state becomes fields on the kit: messages becomes kit.shown, install becomes kit.dir, and runMain becomes kit.runMain.

A few edge cases stay as they are. The test used to call answerDialogs explicitly, but the extension answers dialogs on its own. The refresh path, which ends with the 操作完毕 message, still gets its option pane answered with the first button. I still clear kit.shown before pressing buttonRefresh. Otherwise a message left from the page's first check could satisfy the wait early. homePageOpensConnectorUrl rewrites server.xml inside the shared copy. Because the kit is per-class, that edit lasts for the rest of the class, just as it did with the old static install. The rows test only reads ports and labels, so test order doesn't matter. The finally block that stops the stub stays.

Other tests in this package move the same way. MainFrameStartTest takes ports 9640 to 9643 and the Tomcat-service test calls kit.tomcatPort per test. Any test still importing the old helper has to be moved over, and then the old helper in the basic package can probably go. I'll check that nothing else references it.

The assertions themselves should not change. The first check should show 正在运行 for Tomcat, MySQL, index and translate and 已停止 for extract. After the stub stops and refresh runs, Tomcat should show 已停止. The home-page test should still open exactly http://127.0.0.2:9600 through the fake firefox on PATH. If all that passes with the same ports, the move kept behavior. A clean temp folder after the class would show the extension's teardown works.